The analytics setup in SensorsUtils.initSensors still gets its base URL from the standalone HostConfig helper. Other networking code now builds URLs and request parameters through RequestParamsBuilder. This leaves two places that decide which host is used. The analytics server choice should follow the same base-URL resolution as the rest of the network layer, so debug and release builds report to the right endpoint.

Right now initSensors calls HostConfig.resolveBaseUrl(AppConfig.isDebug()). It compares the result with ConfigKeys.releaseServerUrl and picks a server URL from that, with isTestChannel() deciding between the two release-side options. The network layer is being consolidated around RequestParamsBuilder. SecureRequestClient already builds its URLs there, and ConfigKeys gains releaseServerUrl and the default host values from the app router. So the base-URL lookup belongs in RequestParamsBuilder too, and this caller should point there instead of keeping a separate HostConfig dependency alive.

The change here is small. I swap the import and call RequestParamsBuilder.resolveBaseUrl with the same debug flag. The comparison and the serverUrl selection stay as they are. I still need to confirm that RequestParamsBuilder.resolveBaseUrl exists with a boolean parameter and returns the same values HostConfig did. If it does not, the releaseServerUrl equality check would quietly send release builds down the other branch. I also need to check whether any other caller still uses HostConfig before deciding its fate. A test should pin that a non-debug build resolves to a base URL equal to releaseServerUrl. It should also check that a debug build gets the non-release server URL.